Confirming "delete" or "block" in a comment's action menu should actually carry out the request for that comment (and, for block, its author). The success or the server's error should then show up in the comment page's state. Right now the confirmation is not wired up properly.

In CommentActionClickListener, each confirmation dialog gets its dialog strings through arguments and then has its positiveAction property assigned. For delete that is ShowMoreTipsDeleteAction(this, position, commentId), and for block it is ShowBlockDialogAction with position, commentId and blockUserId. The delete dialog is shown with the "DetailDeleteCommentDialog" tag and the block dialog with a null tag. I'm keeping those tags and the captured arguments exactly as they are.

I'm making the actions plain () -> Unit objects that call CommentViewModel.deleteComment and CommentViewModel.blockUser. Those calls send the answer, or a failure mapped to the error state with the server's code and text, to the page's state consumers. The dialog then takes its callback through setPositiveAction rather than through a property assignment. I still need to check that the dialog class offers that setter and that nothing else assigns positiveAction. A test should confirm that pressing positive calls deleteComment or blockUser with the same position, commentId and blockUserId that were captured on click, and that a repository error reaches the state as a failure instead of crashing.